The event-control fragments reach the same two shared helpers, the trial-tips tool and the X35 calendar dialog, under different method names. One fragment speaks of "timeout" and "counting", another of "tip shown" and "state". The calendar is fed records through several differently named setters. This makes it hard to see that the fragments do the same thing, and it keeps the helpers from settling on one API. Every fragment should call both helpers through a single, consistent set of names, and runtime behaviour must not change. This fragment still uses the old names and needs to be brought in line.

In this fragment the trial-tips tool is used for one key, "preview_with_playback". Code reads it with isCounting and writes it with setCounting and setTimeout. The calendar dialog is handled through setRecords, setTimeSelectCallback and setCurrentTime. The sibling fragments do the same jobs under other names. The lens-linkage fragment uses getState, setState and setTipShown, with setRecordList on the dialog. The landscape fragment uses setTipShown and setRecords. All of them mean the same two flags on the tool and the same three operations on the dialog. Once the helpers settle on one vocabulary, each caller has to move with them.

The names they settle on are getFlag and putFlag for the value that was "counting" or "state". The value that was "timeout" or "tip shown" becomes putOverrideFlag. On the dialog, setSchemeList feeds records, setSelectCallback registers the selection callback, and setSelectedTimestamp sets the highlighted time. I could add aliases on the helpers so old callers keep compiling. But that leaves exactly the duplicate vocabulary this work is meant to remove. Renaming at the call sites is cleaner, because the meaning of each call is unchanged.

The mapping in this file is mechanical but has to be exact, since two different flags share one key. setTimeout becomes putOverrideFlag everywhere: in the count-play handler, the timeout handler, the host reset path, the reset routine and onDestroyView. isCounting becomes getFlag in the stop-trial check and in the reset routine. setCounting becomes putFlag. Every boolean argument stays as it is, including the default of false passed to the getter and the true written in the timeout branch. In the reset routine and in onDestroyView both flags are cleared, and I keep the same order of the two calls in each place. The callback type, X35CalendarDialog.TimeSelectCallback, keeps its name, so the anonymous class and its onDateSelected override stay untouched. Only the registering method changes.

The calendar calls appear in four places. The tab-switch path clears the dialog's records with null. The seek path also clears them with null. showRecords hands over the presenter's list. The date-dialog setup registers the callback and the current bar time. The null calls matter because they wipe stale markers after a mode switch or a seek. They must still pass null, and setSchemeList probably accepts it the way setRecords did, but I want to check that in the dialog. getCalendarDialog(true) can still return null, and the existing null guards around those calls stay.

Other files have to change at the same time, or the build breaks. The lens-linkage fragment, the landscape fragment and the lens-linkage landscape fragment all move to the same names. The lens-linkage fragment also picks up clearBlocks on the date-time bar. Any remaining callers of the old tool and dialog methods still need a search across the project, because compilation will only flag them once the old methods are gone.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. After onDestroyView, both flags for "preview_with_playback" read false. After the timeout branch, the override flag is true. The reset routine only acts when getFlag returns true on the playback presenter, and afterwards it clears both flags. showRecords passes its list through to the dialog. A tab switch or a seek leaves the dialog with an empty record set. Compiling every fragment against the renamed helpers is the first check.